The XML element renderer no longer matches the document and definition-lookup APIs that the rest of the UI now uses. It still expects the old value handler and grid types. Element labels and attribute labels also get their definition tooltips through two separate paths. I want the renderer to work with the current definition lookup and grid type. Element labels, attribute labels and values should all show the same kind of definition tooltip (name, description, instructions). Hovering anywhere in a rendered XML document should then behave the same, and there should be one tooltip path to maintain instead of two.

Today `render` takes an `XmlValueHandler` and keeps each grid from `addGrid` in a `DataGrid`. A leaf, meaning an element with no attributes and no children, becomes a one-row grid. Otherwise the element's attributes go into their own grid above the element text. In the branch that builds definition tooltips, the element label goes to an `ElementNodeProvider` with an `ElementLabelAttacher`. Each attribute is pushed onto the stack and sent to an `AttributeNodeProvider` with an `AttributeLabelAttacher`, then popped. Values are wrapped in `XmlValueNode`. The document builder's `addGrid` now hands back a `StyledGrid`, as other renderers already use. Lookups now go through `DefinitionLookup`. So this file has to follow.

The provider keys the lookup on whatever sits on top of the stack it is given. That means an attribute pushed onto the stack is looked up the same way as an element, so a separate attribute provider buys nothing. I will use `ElementNodeProvider` for both labels, with one generic `TextNodeAttacher` that puts the description on a `Text`. Keeping two providers and two attachers would only copy the same callback logic. `XmlValueNode` also takes a `DefinitionLookup` now, so one object flows through all three places.

Some edge cases need care. The stack keeps changing while rendering goes on, so every provider must get `stack.copy()`. For attributes, that copy has to be taken after the push and before the pop, or the lookup resolves the parent element instead. `XmlValueNode` receives the live stack, but it takes its own copy inside, so passing `stack` there stays fine. When no definition exists, the provider attaches nothing, and the label simply has no tooltip. The description arrives later on the UI thread, so nothing in the layout may depend on it. The styled attribute label and the raw `Text` are different nodes. The attacher must get the raw `Text`, while the grid gets the styled node.

Callers that still pass an `XmlValueHandler` probably need updating to pass a `DefinitionLookup`. The old attacher and provider classes can likely go once nothing else uses them, but that still needs a check. A test should render an element that has attributes with a stub lookup. It should confirm that the lookup sees the stack with the attribute on top for attribute labels and with the element on top for element labels. It should also confirm that a missing definition leaves the label without a tooltip, and that a leaf still produces a single-row grid.